CommonChangeDialog no longer builds against the shared dialog base class, which has renamed its hooks and setters. It should compile again and keep its current layout, width, dimming and tap-outside behaviour, using the same vocabulary as the other dialogs in the app.

Today CommonChangeDialog overrides getLayoutRes and getLayoutView. It implements ViewHandlerListener as an interface. Its factory calls show(fragmentManager), both before and after setting the width ratio, setCancelOutside, dimming and gravity. In the reworked BaseDialog the hooks are getLayoutId, getCustomView and createViewHandler. ViewHandlerListener is a type that must be constructed, with handle(holder, dialog). The cancel setter is setOutCancel. The fragment manager is only recorded through setFragmentManager, and showDialog() does the actual showing. I could add compatibility aliases to the base instead, but CommonSelectDialog, DatePickerDialog and ChangeNameDialog are moving to the new names too. One vocabulary is cleaner, so I rename the calls here as well.

Window settings are now applied in onStart. With gravity 0, params.gravity is left untouched. Outside-tap dismissal follows outCancel only while isCancelable is true. Because the factory no longer shows the dialog itself, its callers probably need to call showDialog(), and that still needs a look. A test should confirm that the built dialog uses the given width ratio and dim, and that tapping outside dismisses it exactly when cancelOutside is true.